On the assistant's not-activated cards tab, a failed refresh or load-more leaves the pull indicator spinning, and the failed page is skipped, so the next load-more fetches the wrong page. Some successful loads also never end the indicator. Loading should always end, and a failed page should be retried.

Today `getActivateCardListFail` only dismisses the progress dialog and shows a toast. It never tells `refreshLayout_assistant` that the refresh or load-more is over, so the spinner stays. `curPage` was already advanced before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. On the success side, the branch that ends with the empty-view check also returns without finishing the layout. There I finish the refresh if one is running. Otherwise I call `finishLoadMoreWithNoMoreData`, since this path probably means the list has run out.

On failure I decrement `curPage` only when it is above 1, so a failed first page or refresh cannot drop below the start. I then call both `finishRefresh` and `finishLoadMore`. That is simpler than tracking which gesture failed, and finishing one that is not running should be harmless. The activated tab and the agent bill screen already behave this way, and the activated tab's test pins it down. The test for this tab should seed enough unactivated cards for a second page, make a load-more fail, then load again and check that the list grows to the full set without a gap or duplicate.